AfterStudyReviewResult declares wrongRangeList and closeRangeList as lists of an unclear type, v_2, imported from D8. Readers cannot tell what a range holds. These fields should use the standard Kotlin pair of start and end ints, matching the data-source interfaces being updated alongside.

Today the data class imports D8.v_2 and types both wrongRangeList and closeRangeList as nullable lists of that raw type. There are no type arguments, so nothing says what a range entry contains, and callers would need unchecked casts. The same v_2 name is being replaced with kotlin.Pair across the repository interfaces, such as AcquireStatusDataSource, so this file should follow. I'll make both fields List<Pair<Int, Int>>?. Int pairs look like start and end offsets into phrase, but that is an inference and still needs checking against whatever builds these lists.

Keeping nullability matters, because code probably treats null as "no ranges" as distinct from an empty list. An explicit kotlin.Pair import is redundant, but it is harmless and mirrors the repository interface files. Producers and consumers of these lists, probably pronunciation-result highlighting, still need a look to confirm they construct and destructure Int pairs. A test should build a result with sample ranges and check that first and second come back as the expected ints.